Filling a path with a shading pattern (PatternType 2, selected via `/Pattern cs /P0 scn`) does not render the gradient. The renderer only handles tiling patterns. Shading patterns should paint their gradient through the pattern's Matrix, clipped to the filled shape, because real documents use them for backgrounds and fills.

When the renderer fills with a pattern, it looks up the pattern dictionary and then goes straight to the tiling path. That path reads "Resources" and the pattern's content, and a shading pattern has neither. It has a "Shading" dictionary and an optional "Matrix" instead, so the fill comes out wrong. I plan to check for "Shading" right after the pattern lookup and branch there. If it is present, I build a ShadingPattern from the shading dictionary and turn the pattern's 6-element Matrix into the 3x3 Matrix that getPaint expects. When Matrix is absent I fall back to IDENTITY_MATRIX. Then I set that paint, fill the shape unless hideContent is set, restore oldPaint, and return early. Reusing the existing ShadingPattern paint code keeps the `sh` operator and pattern fills consistent. Writing a separate gradient path would only duplicate it.

For the test, I add a type 2 pattern whose Matrix translates by 20 and whose axial coords are 0 to 60. Filling the rectangle from 20 to 80 should give red at the left edge and blue at the right edge. That pins down both that the shading runs and that the Matrix is applied.